When the app restarts and logs the first location it gets, the logged address repeats the province. It shows up once before the city and again after it. The logged address should read country, province, city, district, street and street number, each once and in order, so the logs are accurate and easy to read.

Inside the location callback, when mainActivity.restartFlag is set and c_2.b(...) on MainActivity.lastLocation.getCountry() returns true, the code builds a StringBuffer from the amapLocation fields. It passes the result to AppLogger.logInfo and then clears restartFlag. The concatenation calls amapLocation.getProvince() a second time, between getCity() and getDistrict(). That is probably a copy slip. It makes the province appear twice in the logged string. The fix is to drop the second getProvince() so each part appears once, in the order country, province, city, district, street, street number.

The comment says the parts are joined with no separators, and I keep it that way instead of adding delimiters, which would change the log format. Null fields would still concatenate as the text "null", just as they do now. I am not touching that here. A test should feed a location with distinct field values and check that the logged string has the province exactly once, between country and city.